ReflectUtils.getInterfaces keeps its own hand-written recursive walk over a class's superclasses and super-interfaces. The project already depends on Commons Lang, which does the same job. The maintained library should be used so this code no longer has to be kept up by hand.

Right now getInterfaces walks from the class up through getSuperclass, and for each level a private addInterfaces helper adds the direct interfaces to a LinkedHashSet. It recurses into any interface that was newly added. The result is every interface implemented anywhere in the hierarchy, with no duplicates, in discovery order, returned as a Class array. Commons Lang's ClassUtils.getAllInterfaces returns the same kind of deduplicated list. So I can drop the helper and the Set and LinkedHashSet imports, and turn the list into an array the same way.

One caution is ordering. The Lang implementation may order interfaces differently from my depth-first walk, for example with superclass interfaces relative to super-interfaces. I need to check whether any caller depends on the order. Null input matters too: getAllInterfaces probably returns null for a null class, which would make toArray fail. The current loop simply returns an empty array. I also need to confirm that the commons-lang dependency is on the build path. A test should check a class whose superclass and interfaces share interfaces, and assert that each interface appears once and that none is missing.